Callers that use this PdfDecoder through the PdfDecoderInt interface can't be served today. When a page fails to decode while being sent to a custom DynamicVectorRenderer, nothing hears about it except the immediate caller. Users who register an ErrorTracker expect it to be told which page failed and why. The interface also expects a way to ask for temporary files to be encrypted, and PdfDecoder does not offer it. Both are wanted so that code written against the interface works with this engine.

Right now addExternalHandler just stores handlers in externalHandlers by type. In the page decode path, if the CUSTOM_DVR handler is a DynamicVectorRenderer, a PdfStreamDecoder is built on currentPdfFile and decodePageContent(page) is called directly. A PdfException from that call goes straight up, and any registered ErrorTracker is never told. The interface now declares setEncryptTempFiles, which this class lacks, so it would not compile against the updated interface.

I'll wrap only the decodePageContent call in a try/catch for PdfException. In the catch I look up externalHandlers.get(ErrorTracker.TYPE). If it is an ErrorTracker I call addPageFailureMessage(page, e.getMessage()), and then I rethrow the same exception. Rethrowing keeps the method's contract for existing callers. Reporting alone and continuing would hide failures and also reach setPreferredSize with a half-drawn page. The instanceof check covers two cases: no tracker registered, and an unrelated object stored under that key. Then the catch only rethrows. I'll widen the addExternalHandler javadoc to mention type 31. setEncryptTempFiles can be an empty method, because this engine keeps the file in memory and writes no temp files. The javadoc should say so, so nobody expects it to do anything. The interface also gains openPdfArray and getJavaScript, and whether this class already has them still needs a look.

A test should register a tracker and a renderer whose decode throws PdfException. It should assert that the tracker got the page number and message and that the exception still reaches the caller. A second case should assert that with no tracker registered, behaviour is just the rethrow.